Opening the playback screen and then leaving the app briefly while the camera's network drops and comes back causes a "camera disconnected" dialog on return, even though the camera is connected again. The playback screen should stay open with no dialog when its camera reconnects.

RecordActivity's on_status_changed shows a CameraDisconnectedDialog on any status change, as long as m_dlg is still null. Its comment says as much: any status change counts as a disconnect. So when the camera drops and then rejoins, for example after World.join("CoffeeShop", "") while the user is away, a transition to CONNECTED can also raise the dialog. I only need to add a check that the source's status is not CONNECTED before creating the dialog, and update the comment to match. A real drop to some other status still shows the dialog once, and onDestroy still dismisses it. I'm not tracking the previous status, since the current status is enough to tell the cases apart.

The test stores LIVING, opens the list, taps into live playback, goes away while the network changes, then waits. It should pin three things: the camera ends CONNECTED, RecordActivity is still on top, and no dialogs are open.